Two problems show up on the lighting group settings screens. First, a group pack's settings page still offers the row for editing group devices, although a pack has no devices of its own to edit. Second, when someone opens a SIG Mesh group's settings from an area page and changes its members, the settings header keeps showing the old device count after returning from the member picker. The area page's group row (for example "Lobby ceiling · 3 devices") also stays stale. Both should reflect the new membership immediately, without leaving and reopening the area.

The group pack settings screen extends GroupPanelMoreActivity and only supplies its own presenter, so it inherits the full layout, including the ll_group row that opens the member picker. For a pack, that row leads nowhere meaningful. The simplest fix is to override initView in LightingGroupPackPanelActivity, call super, and hide ll_group there. Hiding it keeps the shared layout and base class untouched for ordinary groups, so I prefer this to branching inside the base activity. In the existing group pack test, probably the one checking "Lobby lighting" whose detail mentions "Lobby ceiling", I will assert that ll_group is GONE.

The stale count has two parts. The settings activity starts SigMeshGroupListActivity, the picker saves the members, and the user comes back. Nothing in the settings screen re-reads the group at that point, so tv_panel_detail keeps the count from when it was created. I still need to check exactly where the detail text is filled in. Refreshing it when the activity becomes visible again, or on the picker's result, would cover that. The area page opens the settings screen for a result, which is why the test gets it through getNextStartedActivityForResult. So the settings screen probably has to set a result code when membership changes, and the area page has to reload its group list when that result comes back. Both sides need a look before I touch them.

The existing test built LightingGroupPanelActivity directly from a group id, which cannot show the area page refreshing. I will rewrite it to start from HostActivity. It will tap "Lobby (25 devices)", then tap "Lobby ceiling · 3 devices", and build the settings activity from the intent that was actually started for a result. That keeps the extras realistic. In the picker I will add "Lobby lamp 5" to the taps, so the group grows rather than only reordering. The saved members then become lobby-02, lobby-04, lobby-03, lobby-05, and the count moves from 3 to 4.

To pin the behaviour, I will drive the settings controller through pause, stop, restart, start and resume, then assert that tv_panel_detail reads "4 devices". Next I will deliver the settings activity's own result code to the host with receiveResult and wait until "Lobby ceiling · 4 devices" appears. Passing the real result code, not a hard-coded one, makes the test fail if the settings screen forgets to set it. The loading is asynchronous, so the area page check goes through LightingTests.waitFor, as the other area page steps in this test do.